On the personal-data address screen, a user who picks Hong Kong, Macau or Taiwan as the province gets no third-level district choices, because those regions have no county lists. So they cannot complete a full three-part address there. Those regions need selectable districts, as the mainland provinces already have.

In OtherPersonalData_Address, the per-region county tables for Hong Kong, Macau and Taiwan (countyOfHongKong, countyOfAoMen, countyOfTaiWan) are empty arrays. Picking one of those provinces therefore leaves the district level with nothing to choose. Mainland provinces like 广东省 work because their tables point at address_county_XX_YY string arrays. The fix follows that same pattern. I fill the three tables with address_county_31_*, 32_* and 33_* references: three entries for Hong Kong, two for Macau, twenty-two for Taiwan. The count in each table must match the number of cities listed for that province, so that a city index never runs past the end. Those string arrays also have to exist in the resources, and that still needs a check.

In MoreDetailsTest I add a Hong Kong path ahead of the existing 广东省 one. It selects province 31, city 1 and district 4, then asserts that im_service_contents_time reads "香港特别行政区-九龙-观塘区". That checks the province index, the city ordering and the district contents all together.